The "my comments" list pages wrongly and goes stale. Loading more sends the page number as the skip count, so page 2 skips only two items and repeats most of page 1. Deleting a comment closes the dialog but leaves the deleted row in the list. Pull-to-refresh stops spinning straight away, before any data arrives, and can be started again while a load is still running. The list should page in steps of 30 with no repeats. A delete, or the other reload path, should rebuild the list from the first page. The refresh spinner should stay up until the load succeeds or fails.

Today `comment()` builds its query with `SkipCount=page` and `MaxResultCount=30`. The server takes SkipCount as a number of items, not a page index, so page 2 asks for items starting at offset 2. The second page then overlaps the first almost completely. Each request returns at most 30 items, so the offset for a page has to be the count of items on the pages before it: `(page - 1) * 30`. Page 1 then gives 0 and page 2 gives 30. I could compute the offset from the number of rows already in the adapter. But `page` is the value the handler already uses to decide whether to clear rows, so tying the offset to it keeps the two consistent. The 30 has to match `MaxResultCount` in the same string, and I will update the comment above it.

The refresh listener starts a thread that calls `comment()`. It then calls `swipeLayout.setRefreshing(false)` and clears `isRefresh` right away on the UI thread. The spinner therefore vanishes before the request returns, and the `isRefresh` guard never really blocks a second pull during a load. I want to move both resets into the handler's load-finished messages, 1 and -1, so they run for success and for failure alike. If they were only in the success branch, a failed request would leave the spinner up and the guard stuck on true. Calling `setRefreshing(false)` when no refresh is active, for example during a load-more or a reload after delete, should do nothing.

Delete success posts message 2, which only dismisses the dialog. The deleted comment stays on screen until the user refreshes by hand. I will make that case set `page = 1` and start a thread that calls `comment()`. Page 1 is the path that clears the rows first, so the list is rebuilt from server data. I prefer this to removing the row from the adapter locally. After a delete, every later offset shifts by one, so a local removal would make the next load-more skip an item.

Case 10 already reloads, but it keeps whatever `page` currently is. It therefore neither clears the rows nor starts from the top, and with the corrected offset it would fetch a later slice. I will reset `page = 1` there too. I still need to check where `page` is incremented for load-more. If it is bumped before a request and not rolled back when the request fails, the offset could drift. The doc comment on `delete` and the comment on case 10 must also be updated to describe the new behaviour.

A test should check the request URL: page 1 sends SkipCount=0 and page 2 sends SkipCount=30. After a successful delete, and after message 10, a fresh page-1 request is made and the old rows are cleared. During pull-to-refresh, the spinner and `isRefresh` stay set until message 1 or -1 arrives, and a second pull in that window is ignored.